getBackStackData assigns its decoded result to a throwaway local and then returns that local. The same leftover temporaries appear elsewhere in the project. The function should return the expression directly, with no change in behavior, so this navigation helper stays easy to read.

Right now getBackStackData checks whether the current entry's savedStateHandle contains the key. If it does, it reads a String, turns blank text into null, and decodes the rest with Json.decodeFromString into T. If the key is missing, it yields null. That whole if/else is stored in res1, which is then returned. The temporary adds nothing. I want to return the if/else expression itself and leave everything else alone. That includes the currentBackStackEntry!! dereferences, which still throw when the back stack is empty, as the comment says.

I'm not merging the contains check into the get call. That would be a separate decision, and this is meant to be a pure cleanup. Other files have the same leftovers and get the same treatment: the KtorSever URL builders, the Roku photo and video inputs that alias mediaRoku to media, and the listener alias in LGRepository. A test should confirm that a missing key gives null, a blank string gives null, and valid JSON decodes to T. It should also confirm that the value is still there after the read.